A binding subclass, OrderDetailBindingImpl2, refers to views on the payment form binding by names the base class does not expose. These are a summary view, a fulfillment image, an address text and a footer divider. As a result it cannot bind them. The base binding should offer those names so the order detail screen can bind its views.

Today PaymentFormBinding holds its views as public final fields such as divider2, divider3, actionText1 and actionText2, each set once in the constructor. OrderDetailBindingImpl2 binds under different names: summaryView, fulfillmentImage, addressText and footerDivider. None of these exist on the base class. I don't want to rename the existing fields, because other code probably reads them. I also don't want to widen the constructor, which would probably force every caller and subclass to change.

So I plan to add four public final @NonNull fields that reuse views the constructor already receives. summaryView gets divider2, fulfillmentImage gets iconImage, addressText gets titleText and footerDivider gets dividerBottom. They are typed View, ImageView, RPTextView and View to match the parameters. The subclass should still be checked to confirm it expects exactly these types. It is also worth confirming the pairings with it, since a wrong one would only show up on screen. A test should pin each new field to the same instance as its source view. Nothing else needs to change.